Law and parameter identifiers are scattered across the engine helpers, converters and CCF utilities as bare integers such as 7, 9, 10, 23, 25, 26, 28, 29 and 96. Nobody can tell which law a check refers to without looking up the table, and a renumbering would quietly break these checks. The wanted outcome is for every such check to refer to the law or parameter by a readable, shared name, with behaviour left exactly as it is today.

In the compute helper, the loop that adds best points skips constant laws and also laws 7, 9 and 10. The Moca compatibility check treats law 23 specially, rejecting a non-zero W parameter, and rejects laws 25, 26, 28 and 29 outright. The same numbers appear in the CCF utilities, the SIL failure-mode command, the law converter and the KB3 import handler. There, comments like "23 : identifiant de la loi constante" do the naming that the code itself does not. The law manager is the natural home for these names: it already owns isConstantLaw and createLaw. So I put named identifiers there and swap each literal for the matching name: GLMA, MTT and CMT for 7, 9 and 10; CST2 for 23; TPP for 29; EXP_DORMANT, EMPIRIC and EMPIRIC_MARKOV for 28, 25 and 26. I also add parameter IDs such as the TPP test-times slot.

The risk is a wrong mapping, because a mismatch silently changes which laws Moca rejects or which laws get best points. Each name has to hold exactly the old value, and I check every substitution against the number it replaces rather than against the name alone. Comments that still say "law 23" or "laws 7, 9 and 10" can stay, since they remain true. Probably the best test pins down the values themselves: assert each new name equals its old literal, and check that the Moca verification still rejects the four unsupported law IDs.